The picture viewer screens no longer line up with the shared base picture activity: the guideline and view pager are now exposed as properties, and the index label and the shape-background builder have new names. PictureActivity must be brought in line so it builds and behaves unchanged.

PictureActivity still overrides getGuideline() and getViewPager() as functions, returning binding.guideline and pictureBinding.pager. It also references binding.tvPicIndex in initViews, setProgressVisible and showMessage. The base class now declares guideline and viewPager as overridable properties, so I switch both to getter-backed vals that return the same views. The other picture activities get the same treatment. The label's binding field is now picIndexText, so all three uses move to that name.

The rounded black_ar50 background on the label currently comes from withCornerRadius(13f). The builder's radius methods are being renamed, with the login sheet's shadow radius moving to withShadowRadiusAttr. So I pass the same 13f to withShadowRadius. I still need to confirm that this gives the same rounded corners. Visibility toggling (VISIBLE/GONE) and the verbatim text in showMessage stay as they are. A check should confirm the label still hides and shows with progress and keeps its rounded look.